In the write-plan activity, the field holding the gallery picker's limit of 9 images is named as though it were an activity request code. Because it is passed to `selectPictures` in the request-code position, readers misread what it controls. Rename it so its meaning is obvious.

Right now `pictureRequestCode` is a final int set to 9, sitting just below `takePhotoRequestCode`. When the user picks the gallery item, it is passed to `PictureSelector.getInstance().selectPictures` next to `selectedPictures` and the activity as listener. Since it sits beside a real request code, it reads like an `onActivityResult` code. The parameter it feeds is probably the maximum number of pictures the user may select, given the value 9 and the selected-pictures list passed with it. I should confirm that against the `selectPictures` signature before settling on `maxPictureCount`.

This is a pure rename, so behaviour stays the same and the value stays 9. I will keep the field final and leave `takePhotoRequestCode` alone, since that one really is a request code. I also need to check for other uses of the old name inside the class. The beauty activity is getting the same kind of readability rename (`viewHolder` becomes `pickerView`). There is nothing new for a test to check beyond the existing limit of 9 on gallery selection.